The RecordDao accessors carry names that don't match what they store. The user profile is read through loadProduct, saved through saveProduct, and listed through loadAllProducts. Goals, alarms, reminders and per-day records have similarly mislabeled methods, and the alarm settings use numbered getters. I want these renamed so every call site, including FitnessCalculator's profile lookups, says what it actually fetches. Behaviour should stay exactly the same.

In this class, three methods each read the profile name from the KEY_WRISTBAND prefs under KEY_PROFILE_NAME, falling back to "NAME". Each then calls RecordDao.loadProduct to get a UserProfile. Where a profile is missing, the first computation falls back to sex 1, 175 cm and 70 kg, and it also replaces a zero height or weight. The distance method starts from 175, and the calorie method from 175 and 70, when the profile is null. The object is a profile, so "Product" misleads anyone reading the code. The fix is to rename the DAO method to loadProfile and update the three calls here. The lookup and all the defaults stay exactly as they are. I am not adding a wrapper or a deprecated alias, because every caller is in the project and can move in one step.

The same rename reaches BluetoothActivity, ProgressFragment, ChartBuilder, ActivityFragment and SettingsProfileFragment. Along with loadProfile, the others become saveProfile, saveNamedProfile, loadAllProfiles, loadGoal/saveGoal/updateGoal, loadDay, loadAlarm/saveAlarm and loadReminder/saveReminder. DeviceSettings' numbered getters become hour, minute and weekday names, and BandCommands picks those up. RecordDaoTest should keep proving that a saved profile reads back under the same name with gender and hours intact. It should also cover the goal update, the alarm fields, and that a missing reminder returns null.